When editing an exhibit that already has an uploaded business picture, saving without changing the picture corrupts its stored address, so the image breaks afterwards. The already-uploaded URL should be saved back exactly as it was.

The update presenter keeps pictures that are not local files, meaning they are already uploaded, and puts them ahead of any newly uploaded URLs. It finds them by filtering fileList, a list of java.io.File, with !f.exists(), then joins getPath() with commas. The other branch builds its comma-joined string from fileList paths too. Wrapping a URL in a File is the bug: File normalises its path and collapses the double slash after "http:", so the string that comes back is no longer the URL that was stored.

I'll take the path strings from albumFileList, whose getPath() returns the original string untouched. I still need a File, but only for the existence check, created on the fly from f.getPath(). The second loop's bound and separator check still use fileList.size(). That works only if both lists stay parallel, which they probably do, but I should confirm it. A test should give an exhibit a remote businessImageNo, open the edit screen, save, and assert that the stored value equals the original URL exactly.